The custom date-range popup's save listener is a public mutable property that any caller can read or overwrite. Its constructor parameters share the startTime/endTime names that the statistics code uses for a different kind of value. Callers should only be able to register a save callback, and the parameter names should not invite mixing the two up.

Right now CustomDatePopup takes startTime and endTime, both epoch milliseconds, and copies them into startDate and endDate. It exposes saveClickListener as a public nullable var. In the statistics view model, startTime and endTime are Int parameters passed straight to the API, so the same names probably carry a different unit there. I rename the constructor parameters to start and end and update the KDoc so the millisecond meaning stays attached to them. I make saveClickListener private and add a single setter function, which matches the setter style I'm giving ConsumableListPopup. Because the property is private with no accessors, the new setter should not clash with a generated JVM setter.

Every caller that assigns the popup's saveClickListener directly, or passes startTime= or endTime= as named arguments, has to be updated. I still need to search for those callers. A test should check two things. Registering a listener through the setter must make it fire with the Bundle when save is pressed. The start and end values passed in must still seed the wheel's range unchanged.